On the fee confirmation screen, tapping confirm flips the screen into payment mode whenever the HTTP call succeeds, even if the server refuses the confirm (for example, "订单状态已改变"). The driver is then stuck without a way to confirm the fees again. A refused confirm should leave the fee screen as it was.

Right now, in the success branch of the confirm callback in SureMoneyActivity, the UI switch runs before the body code is read. That switch sets sureMoney to "支付", hides remarkLayout and addLayout, and shows showRemarkLayout. So a response with a non-zero body.code still leaves the driver in payment mode while a toast reports the refusal. The cause is that the switch is tied to HTTP success rather than to the server accepting the confirm.

The simplest fix is to move those four view changes inside the body.code == 0 branch, ahead of the "hasfinished"/"waitfinish" handling. On refusal the button then still reads "确认费用", add_layout stays visible, and the refusal toast can still appear. Whatever else the failure path does still needs a look. A test should dispatch the order anew on the server, tap confirm, wait for the "订单状态已改变" toast, and check three things: the button text is still "确认费用", add_layout is still visible, and the order's subStatus is still 4.